The start command runs the app under Robolectric on the host, but every run behaves like a fresh install: the host keeps no data between runs, so there is no way to see the app as it looks after the privacy policy was agreed at an earlier start. I want an optional third argument, "agreed", that makes the run start as if the user had already agreed. The run should also give the emulated device an Android ID, as a real phone has.

Right now `main` takes only seconds and a png path, stores them as system properties and runs `StartRun` through JUnitCore. The outer rule in `StartRun` starts `GameServer` before the activity rule and stops it afterwards. Nothing else is prepared, so the activity always comes up in the first-launch state. Under Robolectric, `Settings.Secure.ANDROID_ID` is also probably unset, while a phone always has one. Code that identifies the device, which analytics probably does, may then see null.

I'll pass a third argument through a system property, `start.agreed`, in the same way as the other two. It is true only when the argument is exactly "agreed". A missing argument gives false, because `getOrNull(2)` is null. In the rule's `before`, after the server starts and before the activity launches, I put an ANDROID_ID of "start-device" through the application context's content resolver. When the flag is set, I call `Analytics.instance.logAgree()` to record agreement the way the app itself does.

I prefer that over writing a preference key by hand, because the app's own code then owns the storage format. `logAgree` may need the Android ID, so the ID has to be set first. The order inside `before` matters, and it has to stay ahead of the activity rule. I still need to check that `androidx.core.Analytics` really is where the app's analytics lives and that `logAgree` has no side effects that break the run. A run with "agreed" should show the post-agreement screen in the png; a run without it should still show the policy prompt.